The reward request on the task status screen subscribes with `reactive.action.ResultAction`, which belongs to a reactive wrapper the project is moving away from. This screen should subscribe with the standard RxJava callback type so it builds and behaves the same once that dependency is gone.

When the reward flow triggers, `TaskStatusActivity` clears the requesting and completed flags on `AdCacheManager`. It then subscribes to `RewardLoader.getInstance().loadReward(...)` with an anonymous `ResultAction<PostConfig>` whose `call(PostConfig)` returns early on a null config or an empty ad code. The only dependency on the `reactive.action` package here is that import and that anonymous class. Since the other files are moving to plain RxJava, I'm swapping it for `rx.functions.Action1<PostConfig>`. The method name and signature stay the same, so the body doesn't change.

I'll keep the single-callback `subscribe` form rather than switching to a full `Subscriber`. That keeps the behaviour unchanged. One thing still needs a look: `ResultAction` may have swallowed or logged errors itself. `Action1` alone gives no onError path, so a failed `loadReward` could now surface as an `OnErrorNotImplementedException`. Whether `loadReward` already handles errors upstream needs checking. `rewardSubscription` stays assigned, so unsubscribing on teardown still works. A test should confirm that a null or empty-code config is ignored, and that an error from the loader doesn't crash the activity.